The goods editing screen misbehaves when things go wrong. When a network request fails, or the server answers with an error code while saving, the loading dialog stays up and the screen looks stuck. If saving fails after the goods record is already stored, retrying adds new goods a second time. A format name or attribute label that contains an apostrophe breaks the save. Typing just "." into a number field and pressing save crashes instead of showing a message. Each of these should end cleanly, with the user told what went wrong.

In this activity every request shows mLoadingDialog before it starts. The error listeners only show a Toast of error.getMessage() and never dismiss the dialog. The same is true of the save response's error branch, where iError != 0 shows iError plus iErrorName but leaves the dialog up. The fix in each of those places is to dismiss the dialog before the Toast. Other activities in this feature have the same gap, so I close it there as well. Where a list also has a pull-to-refresh spinner, that spinner has to stop too.

One error listener needs more than that. It is the one that shows "网络异常", and it runs in the step that follows a successful save, after the server has returned a GoodsId. At that point the goods row already exists. If I only dismiss the dialog and leave the screen open, the user will tap save again. For new goods that probably creates a second record, because the activity doesn't seem to switch itself into edit mode for the new id. That would need a look before relying on it. Tracking the saved id so a retry becomes an update is a bigger change. For now I dismiss the dialog, show the Toast, and finish(), so the duplicate save can't happen.

getGoodsFormatStr and getGoodsAttrStr build tuples like ('Name',price,...) by plain concatenation, with the text fields wrapped in single quotes. A name like "Chef's" ends the literal early and the server rejects the whole string. The values are probably placed into an SQL statement on the server. So I double each single quote, the way an SQL string literal expects, in the format Name and in the attribute Name and Label. The numeric fields are concatenated without quotes and don't need this.

On save, parsing the price or other number fields inside the existing try block can throw NumberFormatException on input like ".". The empty-field checks don't catch that, and only IllegalAccessException is handled, so the app crashes. I add a catch that shows "请填写正确的数字". GoodsFormatActivity has the same trouble while typing: afterTextChanged parses every keystroke. There, a partial value like "." or an oversized int should simply leave the stored value as it was.

Tests should cover four things. Typing "." into the price and saving shows "请填写正确的数字". A format name and an attribute label with apostrophes are saved and read back exactly. When the server is down, opening the screen for existing goods leaves the loading dialog not showing. Save failures also dismiss the dialog.